The ViewOtpCellBinding class for view_otp_cell in the browser-extension prompt feature depends on unclear helpers, the interface a_2 and the lookup b_2.b0. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so it works with normal binding tooling and stays readable.

Right now ViewOtpCellBinding implements a_2 from v3, and bind looks up the vsOtpCell ViewSwitcher with b_2.b0(rootView, id) from F6. These names are unclear and do not say what they do. Code that expects an androidx.viewbinding.ViewBinding probably cannot take this class as one. The sibling view_otp_cell bindings in other feature modules are moving to the same AndroidX types, so this one should follow. I implement ViewBinding and do the lookup with ViewBindings.findChildViewById, which is presumably what b0 already did. I am not wrapping the old helpers or making a local copy, because that would leave the unclear dependency in place.

The rest of bind stays the same: if the ViewSwitcher is missing, it still resolves the resource name of R.id.vsOtpCell and throws NullPointerException with "Missing required view with ID: ". This file already uses the module's R, so no resource references change. A test should check that bind returns the switcher when it is present under the root, that it throws with that message when it is absent, and that the object can be used as a ViewBinding.